The auto-hide skin test in AvodBridgeTest builds its own load call by hand: the media URI, viewport, player type, autoplay and the quoted skin JSON, then waits for playback. This boilerplate obscures what the test checks. It should load the skin the same way the other tests do.

Right now anAutohidingSkinHidesItsControlsAfterItsDelay builds the skin JSON string, then calls seat.avod("load", ...) with mediaURIs "/vod/1002", viewport [0,0,320,240], mediaPlayerType "vod", autoplay true, and the skin passed through JSONObject.quote. After that it waits until seat.time() >= 1 before looking up the SkinView and checking visibility. The class probably already has a load helper taking the skin JSON that does this same sequence, so this test repeats work and could drift from it.

I'll hand the skin string to load and delete the inline avod call and the await. Before that, I need to check that load uses the same URI, viewport and autoplay settings and also waits until playback has started. If it doesn't wait, the VISIBLE assertion could run before the skin is laid out. The test's meaning stays the same: the root starts VISIBLE and becomes GONE after the delay of 3.